Touching the top or bottom compound drawable of a GheyasText crashes the app with a NullPointerException when no drawable click listener has been set. The field should treat a missing listener as "nobody cares" and keep handling the touch normally, without crashing.

In onTouchEvent, when the touch point falls inside drawableBottom's or drawableTop's bounds, the code calls clickListener.onClick with the BOTTOM or TOP position and then returns super.onTouchEvent(event). Nothing checks clickListener first. So any GheyasText that shows a top or bottom drawable but never had a listener assigned throws as soon as the user taps that drawable. The fix is to call onClick only when clickListener is non-null and still return super.onTouchEvent(event) either way, so normal editing and touch behaviour is unchanged. I prefer this to bailing out of the method early, because the drawable hit test and the handoff to the superclass should stay the same.

The right-drawable branch, and probably a left one, make the same kind of call, so I need to check those for the same unguarded access. Tests should tap each drawable with no listener set and confirm there is no exception and the superclass still gets the event. With a listener set, the test should confirm it receives the matching position.